Several end-screen tests (the play clear, the game over, and the tutorial practice) each hand-write the same check that an early tap is ignored and a later tap returns to the title. Some skip the early-tap half. The check should live in one place, so every end screen is held to the same rule.

Today the clear test in PlayActivityTest and the practice test in TutorialActivityTest each tap at 240,400, run 4 frames, assert that no activity has been started, run 50 more frames, tap again and expect MainActivity. The game-over test only runs 55 frames and taps once. So it never checks that an early release is ignored. The copies can drift apart, and one already has. I'll put the sequence in Host, next to movedTo, as a method that any Host can call. It goes there rather than in a per-test helper like the tutorial's press, because both test classes need it and it only touches Host's own activity, tap, frames and movedTo.

The timing matters. 4 frames plus 50 comes to about 2.5 s, which probably sits just past the end screen's wait. I keep those counts, so the early tap lands clearly inside the dead window and the late one clearly outside it. Host now needs the assertNull import, both test files drop their unused assertNull import, and TutorialActivityTest drops its unused shadowOf import. The game-over test gains the early-tap assertion, which should pin down that behaviour for that screen too.